The list items still expose their click and menu events through the old RxJava 1 types. Meanwhile other parts of the app are moving to RxJava 2 (io.reactivex). Subscribers written against the new library can't consume these streams without adapters. Every item's event streams should be plain RxJava 2 Observables, with the same emission behaviour as today.

WorkoutExerciseItem keeps one PublishSubject per menu action: create superset, delete, remove from superset and replace. Each public accessor, such as deleteClicks() or replaceClicks(), returns the subject wrapped with asObservable(), so callers can subscribe but can't push events. Those subjects and the returned Observable come from the rx package. The same holds in ReminderViewModel, ReminderTypeViewModel and the superset view model. MeasurementLogViewModel goes further and uses a Relay exposed as a Flowable. Callers in the edit-workout screen subscribe to these streams, so the item types have to move to RxJava 2 along with them.

In this file I swap the imports to io.reactivex and replace asObservable() with hide(). In RxJava 2, hide() does the same job: it returns an Observable that can't be cast back to the subject. The menu actions still call onNext on the same subjects, and the relays stay private to callers. Subscribers elsewhere still need a look, since Action1 and call become Consumer and accept in RxJava 2. A test should subscribe to each click stream, trigger its menu action, and check that exactly that item's WorkoutExercise is emitted.